When a reader fills in the subscription banner form in the login dialog with only an email address and leaves the first and last name fields out, submitting it fails. The dialog stays open instead of closing. An email on its own should be enough. The form should be sent with the names left empty, and the dialog should close as it does after any other submission.

The banner form handler in TWLoginDialogFragment reads the "voornaam" and "naam" query parameters from the banner URL. It turns '+' into spaces and encodes each one before building the UpdateUser call. getQueryParameter returns null when a parameter is absent, so calling replace on it throws a NullPointerException. The method's doc says every outcome, including a thrown exception, closes the paywall and dismisses the dialog. Even so, the dialog evidently doesn't close in the email-only case, so that promise probably doesn't cover this throw. That needs a look. The smallest fix is to treat a missing name as an empty string before the replace-and-encode step. The request then still goes out with empty name segments, and I update the doc comment to say so. Skipping the request would drop a valid email, so I don't do that.

To pin this down, I add a TabletArchiveTest case. It opens the archive beside the cover and taps content package 1002 to raise the "login" dialog. It then pushes a banner URL carrying only an encoded email through the aboBannerWebview's WebViewClient.shouldOverrideUrlLoading, using Robolectric's shadowOf. Finally it waits until the fragment is no longer added.